Sorting with SwitchComparator misbehaves when two entries both lack a timestamp. Each ordering of the pair reports "first is smaller", which breaks the comparator contract and can make sorts fail or produce unstable results. Entries without timestamps should count as equal and still come before timestamped ones, newest first.

Both compareUiElements overloads, the one for ReportData and the one for CompleteCallbackListener, return -1 as soon as the first argument's timestamp is null, without checking the second. So when both are null, compare(a, b) and compare(b, a) are both -1. That violates the requirement that sign(compare(a, b)) equals -sign(compare(b, a)). A sort can then throw or order things inconsistently. The ReportData version even carries a comment admitting this.

The fix is local. When the first timestamp is null, return 0 if the second is also null and -1 otherwise. The "second null returns 1" branch and the swapped compareTo for newest-first stay the same. I apply the same rule to both overloads and replace the stale comment. A test should check that two null-timestamp entries compare as 0 in both orders, that a null entry sorts before a timestamped one in either argument order, and that a list with several nulls and mixed timestamps sorts without error.